Any server call routed through the "/hal/service" provider fails immediately with an UnsupportedOperationException, because running an NS call is not supported yet. Callers need their NS calls to actually run and emit the result, off the main thread, so features that talk to the server work.

Right now HalService keeps the session, the user id and token, but request(NSCall) just returns Observable.error with an UnsupportedOperationException. So every caller's stream errors out before anything reaches the server. The class comment says the NS client was going to come later, and now it is available, so request can wrap nsCall.execute() in Observable.fromCallable. I'm not using Observable.just, because that would run the call right away when the method is called and on the caller's thread. fromCallable waits until someone subscribes, so it runs once per subscription. I also add subscribeOn(Schedulers.io()) so the blocking network work never lands on the UI thread.

A few edge cases. If execute throws, it turns into onError. If it returns null, fromCallable also signals an error, so a call that returns nothing needs some thought. Callers are still responsible for observeOn. The class comment needs updating too. A test should check three things: nothing is executed until subscribe, the value from execute is emitted, and an exception from execute comes through as onError.